The talking-detail chat screen has no loading indicator. While it is busy, for example fetching messages, users see an empty or stale screen and cannot tell whether anything is happening. The screen should show a progress spinner that the fragment can show and hide. That means the fragment code needs typed access to the spinner in the layout, through the screen's data-binding class, the same way it reaches every other view on this screen.

The abstract binding HpuiFragmentTalkingDetailBinding exposes each view in the layout as a public final field. Those fields are filled through a long protected constructor that HpuiFragmentTalkingDetailBindingImpl calls with casts out of its bindings array. I am adding a ProgressBar with id pb_load to the layout. So the binding needs an android.widget.ProgressBar import, a @NonNull public final field pbLoad, a constructor parameter and the matching assignment. I place the field and the parameter right after noticeView and before relAudioDialog, which follows the order already used. This only works if the argument order in the Impl's super call matches exactly, because a mismatch there is a compile error or a wrong cast.

The Impl also has to change in step. It needs a new sViewsWithIds entry mapping R.id.pb_load to slot 33, and the size passed to mapBindings goes from 33 to 34 so that the new slot fits. Then it passes (ProgressBar) bindings[33] in the new position. The view is found by id alone, so no tag clearing is needed. The layout itself must really declare pb_load as a ProgressBar, or the cast throws. A useful test inflates the fragment layout and checks that binding.pbLoad is non-null and is a ProgressBar. It should also check that the neighbouring fields, such as noticeView and relAudioDialog, still resolve to the right views.